Several names in the score-submission code and its neighbouring classes are unclear or misleading. In ScoreSubmit, a local variable shadows its own class name, and a parameter is called "arg". They should be renamed so the code is easier to read and maintain, with behaviour left exactly as it is.

In ScoreSubmit, submitScoreIntenal builds a SubmitScore request and stores it in a local also called SubmitScore. Java accepts this, but afterwards that name can mean either the type or the variable, and Client.connect(mContext, SubmitScore) reads like a class is being passed. I'm renaming the local to api, which is the role it plays as the request handed to Client.connect. The AsyncTask's doInBackground(Integer... arg) never reads its parameter, but I'm renaming it to params so it matches the conventional AsyncTask signature.

This is rename-only work, so the result codes, the APICode checks and the NETWORK_UNREACHABLE branch stay the same. The same cleanup applies nearby: arg0 becomes contexts in QueryIDTask, timer1 becomes timer, the catch variable i becomes e, packagen becomes packageName, and the misnamed boolean parameter is fixed. Nothing behaves differently, so the main check is that the project compiles. Existing score-submission tests should still pass unchanged.